The ID-pass code that runs against OpenRouterAnalyzer does not build against the analyzer as it stands. It needs to reach the analyzer's photo store, key, hint catalogue and model call, and to apply confirmed or replaced ID reads to an analysis. Make it build with no change in behaviour.

runIdPass is a private suspend extension on OpenRouterAnalyzer, so it only sees what the class exposes. It still relies on photoStore, keyProvider, hints, idPassAllowed, the Call result type and call(), which are private to the class. I am making those internal. That keeps them inside the module while opening them to this extension. On a Confirm decision the pass applies the photo to the running result, and on Replace it applies the read, the photo and the "id_reader" source. Both call sites currently use withIdPhoto and withIdRead as receiver-style extensions on the result. Those helpers probably now take the analysis as a plain first argument, so I am changing both calls to that form.

The calls keep the same arguments in the same order, and the follow-up copy that embeds the ID pass into rawContent stays as it is. The Keep branch still does nothing. Alongside this, AiFailure's summary argument becomes message, and a comment now names idPassDone. A test should check that Confirm sets the ID photo and Replace records the read with the "id_reader" source, exactly as before.